The hand-written view bindings, including the one for the fragment_anchor_video layout, look up child views through the androidx ViewBindings helper. We want all of them to use one lookup helper owned by the project, so that child lookup behaves the same everywhere and is under our control. Each binding should still bind, and fail on a missing view, exactly as it does today.

AnchorVideoBinding.bind looks up R.id.rcv under the given view with ViewBindings.findChildViewById. Only if that finds a view does it cast the root to RelativeLayout and look up R.id.srl. It returns a binding whose rootView and contentLayout are the same object. The only tie to androidx.viewbinding.ViewBindings is those two lookups and their import. The ViewBinding interface import stays. I'm moving every binding to the project's util.ViewFinder in the same pass, not wrapping ViewBindings separately in each class.

This only works if ViewFinder keeps the current contract. It must return null when an id is missing, because bind branches on null to report the missing id. It should probably search the root's children, not match the root itself. The other bindings call it as find, findChildView and findChildViewById, so I still need to check that all three exist and behave identically. The order here must not change: rcv first, then the RelativeLayout cast, then srl. That way a non-RelativeLayout root still throws ClassCastException even when srl is absent.

Tests should cover four cases:
- A complete layout binds, with contentLayout the same object as rootView.
- A missing rcv is reported under that id.
- A missing srl is reported under its id.
- A wrong root type still throws ClassCastException.